The home screen has two rough edges in the "find restaurants near me" flow. If the location lookup fails straight away, the user sees the error toast, but the spinner stays up and the location button is gone, so there is no way to try again. And when the restaurant search returns an error result that has no restaurant list, the screen fails instead of showing the "area not served" dialog. Both cases should leave the user able to carry on.

In updateUI the code calls model.getDADOSRESTAURANTES().size() directly. A result without the list, which is probably what an error response produces, therefore throws before it reaches the "area not served" branch. I'll add a null check ahead of the size check so a missing list is handled like an empty one. A null list then goes to the same dialog, and only a non-empty list opens the first restaurant by codigo and filial. The restaurant list screen gets the same treatment, where a missing list becomes an empty ArrayList. Keeping the null handling at each use site is less invasive than changing what the model getter returns, because other callers may rely on it.

In the location click handler, progressLocation is made visible and btnLocation is hidden before myLocation.getLocation runs. The catch block only shows a toast. The existing comment says the views switch back only in onActivityResult on RESULT_OK. After an exception no callback is pending, so restoring the button in the catch is correct, and I'll update that comment. The cancelled-address-screen case still leaves the spinner up, and this work doesn't touch it. Tests should cover three things: a model with a null list shows the dialog without crashing, an empty list does the same, and an exception from getLocation hides the progress bar and shows the button again.